The area click handler still depends on the old picker dialog class. Area, city and brand selection is being moved onto the popup manager that now owns the shared popup window, the listeners and the adapters. Picking an area in the list must keep reporting the chosen id and name, reset the adapters and close the popup, so these handlers keep building and working.

Right now AreaClickListener.onItemClick reads the tapped AreaBean.DataBean from the response list. It passes its areaId and areaName to CityPickerDialog.getAreaListener(callback.owner).onAreaSelected. It then sets the area and city adapters on the owner to null and dismisses CityPickerDialog.getPopupWindow(). The sibling listeners are switching to PopupManager. PopupManager exposes static getAreaListener, setAreaAdapter, setCityAdapter and getPopupWindow, and AreaResponseCallback is built with a PopupManager as its owner. So this class has to call those accessors, and the listener method becomes onAreaCleared with the same id and name arguments. The city listeners do the same.

I keep the order as it is: notify the listener first, then null both adapters, then dismiss. A long-lived object must not hold stale adapters. The cast on the response data is still unchecked, so a mismatched list would throw, same as today. A test should tap an item and check three things: the listener gets that position's id and name, both adapters on the manager are null, and the popup is dismissed.